Several content tests, including BrowseTest, reach into a sibling test class, ContentA, through static imports of its `in` and `row` helpers just to find a list row by its text. This ties unrelated test classes together. The tests should use a row lookup that every test already gets from its common base, while their checks stay exactly the same.

Right now BrowseTest statically imports `in` and `row` from ContentA. It uses `in(recyclerView, text, viewId)` to find the row holding a text and then the child view to click, such as `imgArrow` or `imgBookMark`. The same pattern appears in the exhibitors, speakers and educators tests. Other suites already call `row(...)` without qualification, for example `row(rv, 0)` in the social wall test, so the lookup probably belongs on the shared base. I still need to confirm that `AppTest` makes a `row(RecyclerView, String)` overload reachable without an import.

I'll drop both static imports and write each call as `row(rv, text).findViewById(id)`, rather than adding a three-argument helper to the base. That keeps the base to one primitive, and it makes clear which child view gets clicked. The row-by-text lookup has to match on the same text as ContentA's did, or calls like "Lustre Hair Co" will miss. If a row isn't found, `findViewById` on a null row throws an NPE. That is an acceptable test failure. No assertions change, so the existing checks on launched intents, toasts and bookmark state are what prove the clicks still hit the right views.